The account tests miss some flows. Editing a family member never checks that the saved birthday comes back into the form. After saving my profile, nothing checks that the home screen greets me by the new name. Changing the phone number from my profile through the SMS code is not exercised at all. These are everyday user paths, so each should be pinned down: the birthday reloads, the greeting updates, and a new number ends up stored and marked as verified.

In AccountJobsTest, the person-edit test waits until the height field reads "170" and then renames the person. It never looks at the birthday, so a form that loaded everything but the date would still pass. I add an equality check that birthday_edittext reads "1950-1-2" once the height has loaded. The profile test saves, checks the stored profile_image prefix, and reopens the profile from avatar_user. It never checks the home greeting. Saving returns to homeFragment, and the greeting may update only after a refresh, so I wait for text_greeting to read "您好，林美華" instead of asserting at once.

The phone change is the larger gap. From the reopened profile I tap edit_phone_container, type "0933444555" into phone and press send. I wait for messageValidationFragment and finish the step with the existing enterCode helper for mei.lin@example.com. A check that only looks at the screen would not show whether the backend saved the number, so after landing back on newNormalPersonProfileFragment I read the account's cellphone and is_sms_check and expect "0933444555" and "true". If the app fails any of these checks, the app code needs a fix, not the test. I still need to check that the fake backend sets is_sms_check after the code is entered.